The meme and avatar screens decode their responses into generic wallpaper wrappers, so the fields those endpoints actually return are not available to the screens. The class lists for memes and avatars, the meme list and the avatar list each need their own response shapes. We also need to load two new kinds of content from the wallpaper backend. One is a list of copywriting texts for a class. The other is a paged list of "moments" cards, each showing a background picture, an avatar, a nickname and a description. Without these the new content screens have no data to show.

Right now the ApiService declares getMemeClassList and getAvatarClassList as returning BaseResponse<RecordsModel<BaseWallpaperListModel>>, the same type the head and video class lists use. getMemeList and getAvatarList are typed as BaseResponse<FreewallpaperDiscoverTabModel>, the type getClassVideoWallpapers uses. Those signatures probably came from copying neighbouring endpoints, and they don't match what the meme and avatar endpoints return. So Gson either drops the fields these screens need or fills defaults. The fix is to give each endpoint a response type that mirrors its payload: MemeClassModel for both class-list calls, MemeModel for getMemeList and AvartsModel for getAvatarList. The spelling of AvartsModel is unclear, but I'll keep the name that the model class has. I could stretch BaseWallpaperListModel to carry the extra fields, but that would bloat a type many unrelated endpoints share.

For the new content I'm adding two GET methods that follow the existing QueryMap style. fetchCopyList under "wallpaper/fetchCopyList" returns CopyWritingList, which wraps its own records list of CopyWritingListRecord (id, content, classId). fetchMoments under "wallpaper/fetchMoments" uses the shared RecordsModel wrapper around MomentsBeanRecord (id, backgroundImage, headImage, nickname, desc). All the model fields have defaults, so a missing key decodes to an empty string, zero or an empty list instead of failing.

Changing the four return types breaks every caller that reads them as the old models. The repositories and viewmodels for memes and avatars need a look and will probably need updating to the new field names. MemeClassModel, MemeModel and AvartsModel must exist in the model package. A test should feed sample JSON for each endpoint through the converter and check that the records come out populated. It should also check that a response with missing fields still decodes to the defaults.